ChatTopPetItemView opens its SKU picker through a builder with unclear single-letter names such as `c.a(context)`, `V(true)`, `F(false)`, `r(...)` and `Q()`, and sizes the cover corner with `DensityUtils.dpToPxInt`. Nobody can tell what these calls mean. The same cleanup is going on in the other chat and pet views. This view should use the readable popup and size helpers so it matches them and is easy to maintain.

When the pet is a goods item (`petData?.type == GoodCategory.GOOD.value`), this view builds a popup through `c.a(context)`. It sets two boolean options with `V(true)` and `F(false)`, wraps a `SelectStandardDialog` (given a `PetSkuSelectHandler`) via `r(...)`, and calls `Q()` on the dialog. The names are unclear, so reading the code means guessing. ChatChangePriceItemView makes the same chain. Its readable version maps `V` to `isDestroyOnDismiss`, `F` to `autoFocusEditText`, `r` to `asCustom` and `Q` to `show`. I'll use `XPopup.Builder` with those same meanings here, so the options stay true and false as before and the return after the click still stops the flow.

I'll keep the nesting as it is, with `show()` called on the dialog and the result passed into `asCustom`. It looks odd, but changing the call order now could change behaviour, so that needs its own check. For the icon corner radius I'll use `SizeUtils.dp2px(8f)` in place of `DensityUtils.dpToPxInt(8)`. That keeps an 8dp value. I should check that it still returns an Int, which is what `GlideUtils.loadImage` takes. Then I'll drop the `oj.c` and `ui.DensityUtils` imports. A manual or UI test should cover two things. Tapping a goods card opens the SKU dialog without focusing a text field, and the dialog is destroyed on dismiss. The cover also keeps its 8dp rounded corners.